Clean up the subscription screen's page-select handling. PageSelectConsumer carries an unused type parameter, and it looks up the view pager through an untyped View with a manual cast. Callers have to spell out a meaningless generic argument. The class should read plainly while behaving exactly as it does now.

PageSelectConsumer is declared with a type parameter T that nothing uses. It already implements Consumer<PageSelectEvent>, so SubscriptionHostFragment has to write PageSelectConsumer<PageSelectEvent>(this) for no reason. In accept, it calls requireView().findViewById(ViewIds.view_pager) into a plain View, then casts that to CKViewPager before the null check. I will drop T and let findViewById's generic return assign straight to a CKViewPager. That also makes the android.view.View import unnecessary.

Behaviour stays the same. A missing pager still returns null and the existing null check still skips the page change. A wrong view type would still fail at the assignment, as the cast did. The same unused parameter sits on UnsubscribeConsumer, ReloadConsumer and ClearEventConsumer, so I clean them up together. Every call site in SubscriptionHostFragment and InvoiceDetailFragment has to stop passing the type argument. A test should confirm that a PageSelectEvent still selects the page offset by one from its position, and that nothing happens when there is no pager.